The promoted-app model calls the value it holds an "app URL", but every use treats it as an Android package name. It is compared with installed package names, it is appended to market://details?id=, to amzn://apps/android?p= and to the Amazon web store link, and it is matched in the install broadcast receiver. The misleading name invites someone to put a real URL there, which would break install detection and the store deep links. The field and its accessors should be renamed so their name says they hold a package name. Behaviour, including what is sent to and read from the server, stays as it is today.

Right now AppBean has a field appUrl with getAppUrl and setAppUrl. HitReportTask fills it from the server's "app_url" key. In AppPromotion the value drives several things. It is compared case-insensitively against packageInfo.packageName when scanning installed apps, so a match dismisses the dialog and calls initialize(). It is trimmed and built into the Google Play, Amazon app and Amazon web store intents. It is also sent back as "app_url" in the JSONObject for HitReportTask reports with code "1" and "2". AppInstallationReciever compares it with the package name taken from the broadcast intent's data. In every one of these places the value is a package identifier, never a URL.

The code works, so this is not a runtime bug. The trouble is that the name is wrong. A reader of the "Url" accessors would reasonably expect something like a store link or web address. If anyone ever fed the bean a real URL, the equalsIgnoreCase checks against installed packages would quietly stop matching, and the market:// and amzn:// links would break. Renaming the field to appPackage, with getAppPackage and setAppPackage, makes each call site say what it really uses.

I am deliberately keeping the wire format the same. HitReportTask still reads jsonObj.getString("app_url"), and the report payloads still put "app_url". Renaming those keys would need matching server changes and is a separate concern. So the rename is only on the Java side. It does mean that in three places the code puts getAppPackage() under an "app_url" key, but that mismatch is honest about the protocol. I also leave samsungUrl alone. It probably really is a URL, since the Samsung branch apparently builds its intent differently and does not use this value.

A Java getter or setter rename is a compile-time break, so every caller has to move in the same change. That covers AppBean itself, HitReportTask's setter call, AppInstallationReciever's null check and comparison, and every site in AppPromotion: the installed-package loop, the three store branches including the ActivityNotFound fallback for Amazon, and the three reporting blocks. The null checks should move with their getters so each guard still tests the value it protects. Anything else in the project that calls getAppUrl, such as other library users or samples, still needs a search before this lands.

Since nothing should change in behaviour, a test should check that a "Result" object with "app_url" set to some package name fills getAppPackage with that value. It should check that the Play and Amazon intents are built with that trimmed value, and that the report JSON still carries it under "app_url". A second test should cover the installed-package check: an installed package whose name differs only in case should still count as installed.